The confirmation/alert dialog class in com.cyvelix.view is named ActionSheetDialog2, which says nothing about what it does and is easy to confuse with the separate ActionSheetDialog bottom-sheet picker. It is really a titled message box with up to two buttons or an item list. The class should carry a name that describes it, and every caller should use that name, with no change in how the dialog behaves.

ActionSheetDialog2 inflates message_box_layout, uses the messagebox_style theme, and offers a fluent API: setTitle, setMessage, setCancelable, addFirstButton, addSecondButton and setItems. It also defines the nested OnButtonClickCallback and OnItemSelectedCallback interfaces. Its layout and style names already call it a message box, so I'm renaming the class to MessageBox and moving the file with it. A wrapper or subclass that keeps the old name would leave the confusing name in place, and since nothing outside the project seems to depend on it, a plain rename is cleaner. The fluent setters have to return MessageBox, and the inner listeners pass MessageBox.this. I am not touching the button slots, the index ordering or the dismiss-on-null-callback behaviour.

In this adapter's attachment download prompt, I update the import, the local variable type, the anonymous MessageBox.OnButtonClickCallback and its onButtonClick parameter. Other callers need the same treatment: FeedBackActivity, FeedBackDetailsActivity, RemoveImageDialogListener and HelpCenterTest. The test's show/dismiss/show sequence on a list-plus-button box should keep passing unchanged except for the name. I'll also grep for any leftover ActionSheetDialog2 references.